The marshaller for the possible-tags group in the photo tag search query is out of step with that query's data class. It reads tag and exif lists under names the group probably no longer exposes. Serializing a group should write its possible tags and possible exifs again.

Today GroupMarshaller writes the typename under FIELDS[0]. It writes group.tags under FIELDS[1] through TagListItemMarshaller, and group.exifs under FIELDS[2] through ListItemMarshaller. The related writers and readers now point their PossibleExif and Exif types at GetPhotoTagSearchPossibleTagsQuery, and ActivityFieldWriter reads count instead of value. So the group class probably exposes the lists as possibleTags and possibleExif. I prefer to follow those names here rather than rename the data class back, since the surrounding writers already depend on them.

The field order stays the same: typename, then tags, then exifs. The exif list keeps ListItemMarshaller. Its cast of every item to PossibleExif still needs a check that it targets the query's own PossibleExif type. The tag list switches to ListItemWriter as its item writer, and I need to confirm it handles the tag item type. A test should marshal a group with both lists filled, and then with empty or null lists. It should assert each list lands under its FIELDS index, in order.